The startup task still identifies the user through the old analytics tracker class. Analytics is being reorganised, and user identification on startup should go through the consolidated analytics entry point. That keeps the startup path working once the old tracker's call sites are retired.

Right now StartupRunnable imports app.analytics.AnalyticsTracker and, when userId is non-zero, calls AnalyticsTracker.identifyUser() before checking the auth token and possibly issuing a UserProfileRequest. The analytics code is being restructured. The tracker class is dropping its dependencies on DistinctIdStore, LocationTracker and AnalyticsManager and now routes profile updates elsewhere. ApplicationController is gaining a shared Google Analytics tracker. So callers like this one should move to the Analytics entry point.

The smallest correct change is to swap the import and call Analytics.identifyUser() at the same spot. The userId != 0 condition, the crashlytics_enable lookup and the auth-token check stay as they are. I should confirm that Analytics exposes a static identifyUser() with the same behaviour, and look for other callers of AnalyticsTracker.identifyUser(). A test should confirm that identification happens only for a non-zero user id and that a zero id still skips it.